The downloads tab and the shared helpers it relies on carry misspelled and misleading names. The gallery click interface is called OnrvgalleyItemClick, and its callbacks say "Galley" and "Whts". The folder scan is named listAllImages even though it only collects .mp4 files. A few Glob fields and locals have opaque names such as stringArrayList and convertKey. Renaming these to say what they mean would make the code easier to read and search. Behaviour should stay exactly the same.

CreationFragment implements CreationVideoAdapter.OnrvgalleyItemClick and overrides OnGalleyShareItemClick, OnGalleyShareWhtsItemClick and OnGalleyDeleteItemClick. OnGalleryPlayItemClick is already spelled correctly, so the interface is inconsistent even with itself. onCreateView clears Glob.VIDEOGALLERY and then calls Glob.listAllImages on the app folder. The comment there explains the clear: the scan only appends. Yet the scan keeps only paths that contain ".mp4", so "Images" in its name misleads anyone reading the fragment.

I'm going with plain renames, not a restructure. I'll fix the interface and callback names to OnGalleryItemClick, OnGalleryShareItemClick, OnGalleryShareWhatsAppItemClick and OnGalleryDeleteItemClick. I'll rename listAllImages to listAllVideos and update the fragment's comment to match. Because the adapter declares the interface and invokes the callbacks, its declaration, its field and constructor types, and its click listeners must change in the same step, or the build breaks.

In Glob I'll rename convertKey to formatCount, stringArrayList to videoIdArrayList and videoModelArrayList1 to videoModelArrayListAll, plus a few locals. Every caller needs updating, such as FavouriteVideoAdapter's count labels. Other call sites probably exist and still need a search before I finish.

Nothing functional should move. The clear before the scan stays, and the .mp4 substring match stays. Deletion still removes the file and the list entry and then notifies the adapter. A compile is the main check. A short manual pass over play, share, WhatsApp share and delete on the downloads tab would confirm the callbacks are still wired to the right buttons.